The banner ad request sends to a server address written directly into the code. The server address should be configurable from resources, the same way the dialog and splash ads and the impression and click logging will get theirs. That way one setting changes where every ad type requests from.

In OPENBannerView, a cache hit is handled without any network call. A cache miss calls AdHttpClient.requestAd with a fixed literal URL that ends in "/ad". The new dialog and splash entry classes build their request URL from a string resource, velvarix_ad_url, plus "ad". The impression and click reporters are moving the same way, to velvarix_log_url. If banners keep the literal, one ad type keeps pointing at the old host after the others have moved.

I'll build the banner's URL the same way, as cxt.getString(R.string.velvarix_ad_url) + "ad", and import com.velvarix.R. Since the suffix has no leading slash, the resource value has to end with "/". That needs checking where the string is defined. cxt is already the Context handed to requestAd, so reading the resource from it needs nothing extra. A test should check that a cache miss posts to the resource value plus "ad", and that a cache hit still makes no request.